DiscoveryBean, like several other response models such as UserInfo, PersonListInfo and TaDetailInfo, exposes a public setter for almost every field, even though these objects only carry data the server returns. Any code can quietly change a feed item's id, author, content, media or comment count after it has been parsed. These models should be read-only for such fields, so values stay as delivered and callers can only read them.

Today DiscoveryBean pairs each getter with a setter: id, uid, yunxinAccid, avatar, name, content, createTime, pics, video and commentNum all have one. The class is probably filled by a JSON library writing straight to fields, so the setters add nothing but a path to mutate parsed data. I drop those setters and keep the getters exactly as they are. I leave the zan accessors and isSelected alone. Selection is UI state, and the like flag probably changes locally when a user taps, so those may really need writes. The other models get the same cleanup so they stay consistent.

Before removing anything I need to check two things. First, whether any adapter, presenter or test calls setCommentNum or setVideo, for example to update a count after someone comments. If so, that caller has to change, or that setter stays. Second, I need to confirm the deserializer uses field access and not setters. Otherwise parsing would silently leave fields empty. A test should parse a sample discovery payload and assert every getter returns the expected values.